On the appointment booking summary, the phone number section lets the user open the country picker to choose a calling code. When a country is picked, the summary never receives the choice, so the phone number's country and calling code stay as they were. The booking summary should pick up the selected country and its calling code when the picker returns, the same way the appointment wish summary should.

Right now the booking summary fragment registers fragment result listeners for the selected person ("request_selected_person") and for the selected insurance. It already imports CountryPickerFragmentArgs, so it builds arguments to open the picker. But nothing in the picker sends a result back, and nothing here listens for one. The country choice is dropped. The fix has two ends. The picker has to publish the picked country as a fragment result, carrying its alpha-2 code and calling code. Each summary screen that opens the picker has to listen for that result.

I'll reuse the existing fragment-result mechanism because the other picks on this screen already come back that way, and it keeps the picker from knowing who opened it. The request key and the country-code key come from the shared RequestKeys. The calling-code key is new and belongs to the picker, so I'll define it in CountryPickerFragment's companion and reference it from here. The listener hands both values to viewModel.showMessage. A missing country string falls back to empty through orEmpty. A missing calling code comes back as getInt's default of 0, which showMessage probably has to tolerate; that still needs a look. The wish summary needs the same listener. A test should check that picking a country makes this summary's view model receive the matching calling code and alpha-2 code.